In the task forum click listener, the row-position parameter of onItemClick is named just `i`. That makes the handler harder to read and out of step with the rest of the task-system code, which is also moving off single-letter parameter names. The parameter should have a descriptive name, and behaviour must not change.

Right now onItemClick takes the tapped row index as `i` and passes it to the adapter's getItem twice: once for the instanceof TaskForumRecord check and once to fetch the record it casts. It then builds a PbActivityConfig from the thread id and sends it as a CustomMessage with 2004001. The existing comment already says the argument is a position, since out-of-range positions return null and fail instanceof, but the name `i` hides that. Renaming it to `position` matches the AdapterView.OnItemClickListener convention and the sibling renames such as skinType, nightMode, httpCmd and socketCmd.

This is a rename only. Both getItem calls use the new name, and the null-falls-through-instanceof behaviour stays. I'm leaving the double getItem call alone so the change stays purely cosmetic. `id` keeps its name. A test only needs to confirm that tapping a forum row still opens the right thread and that a tap on a non-record row does nothing.